Kotlin callers in the comment module still reach Java-style accessors like getMPrivateBusKey(), setController() and getContext() instead of using Kotlin property syntax. The code reads clumsily and breaks once those types expose real Kotlin properties. Callers should use property access with unchanged behaviour.

In PictorialJSLoginImpl, onLoginStatusChanged posts "event_login_state_change" on the private bus. It sends key_login_state true when both isAccountLogin and isBusinessServerLogin hold, and false otherwise. The bus key is fetched through the explicit getter getMPrivateBusKey(). The owning types are probably being moved to Kotlin properties, so the key has to be read as mPrivateBusKey. The getter name still compiles today, but it is a Java-ism and may stop resolving if the property's JVM name changes. I'm switching to property access rather than adding a helper, because the sibling files make the same move: controller = ..., c.mPrivateBusKey = ..., ChildModeHelper.privateBusKey = ....

Behaviour stays identical. The same event name goes out, with the same boolean payload and the early return after the true case. Other call sites that still use the old getters need a look, for example the remaining getMPrivateBusKey and setMPrivateBusKey callers. A test should check that a status with both flags set posts true exactly once, and that any other combination posts false, under the controller's bus key.